The analyze-screen retry listener no longer builds: the activity's view model is now declared with a more general type, and the motor parameter dialog's listener interface names its cancel callback differently. It should compile again and behave as before. On confirm it should start analysis with the current motor parameter, and cancel should do nothing.

Today AnalyzeActionListener overrides onCancel as a no-op. Its onConfirm handler calls YtdAnalyzeActivity.checkBenefitAndStart with activity.viewModel.motorParameter, reading the field directly. That direct read only works while viewModel is declared as YtdAnalyzeViewModel. The field now has a broader declared type, probably one shared with a base activity, so motorParameter no longer resolves. The MotorParameterDialog listener interface has also renamed its cancel method, so the old override no longer matches anything.

One option is a typed accessor on the activity. Another is to make the base class generic. But the sibling classes in this package, such as SpectrogramUpdateTask, MotorParameterCallback and ShowSaveDialogTask, cast to YtdAnalyzeViewModel where they use it. I'll do the same and import the type. The cast stays inside onConfirm, so the parameter is still read when the user confirms, as the comment requires. The cast assumes this activity always holds a YtdAnalyzeViewModel, which is probably true but worth checking. A test should pin down two things: a parameter changed between the retry tap and confirm is the one passed, and cancel has no effect.